In the weight chart, readings taken after a daylight-saving clock change land one whole day too early on the x-axis. A day of 23 hours is counted as zero days, so every point after the change is drawn a day early. Points should sit on their correct calendar day whatever the DST transitions.

The x position of each reading comes from the millisecond difference between the reading's calendar `c` and the chart's start calendar `cal`. That difference is divided by the length of a day in milliseconds, the integer division truncates, and the result is multiplied by `stepX`. Then the hour and minute taken from the date string are added as fractions of `stepX`. Across a spring-forward transition the gap between two midnights is 23 hours, so the quotient falls just short of a whole number and truncates down, losing a day. Across fall-back the gap is 25 hours, which truncates correctly only by chance.

I want to divide in floating point and round to the nearest whole day with `Math.round`, so that both 23-hour and 25-hour days count as one. Converting with UTC or time-zone offsets would be more invasive. The rounding only holds if both calendars point at midnight of their day. I should check that `c` and `cal` have their time fields cleared, because otherwise rounding could push a day forward. The comment above the line needs rewording so it explains the rounding and not the truncation.

Separately, the constructor never recycles the `TypedArray` it gets for the styled attributes, so I add `a.recycle()` once `TIZHONG_STEP` has been read.

A test should place readings on both sides of a spring-forward date and a fall-back date and assert that each lands at the expected day times `stepX`, plus the hour and minute offsets.